Pausing or resuming triggers, whether one at a time or all at once, can run from several threads at the same time. When that happens the enabled state and what gets saved can end up inconsistent. These operations need to behave correctly under concurrent calls.

Right now doSetEnabled looks up the ManagerInfo for the trigger's type in _map and then changes that trigger's enabled state. doSetAllEnabled flips the global flag and, going by its comment, writes with backup directly so the change is saved even inside an update batch. Neither method takes a lock. Two threads that pause and resume at the same moment can interleave their read-modify-save steps, and the last write may not match the state held in memory. The simplest fix is to make both private helpers synchronized on the manager instance. Doing it in the helpers covers pause, resume, pauseAll and resumeAll without changing each public entry point.

Other methods that touch _map or the saved state probably need a look, to see whether they are already synchronized on this same monitor; otherwise the lock only orders these two paths against each other. I also need to check that nothing called while the lock is held waits on another thread that needs the manager, since that would deadlock. A test should run concurrent pause and resume calls, on one trigger and on the global flag, and check that the final saved state matches the state in memory.